The HUD indicator's render method is hard to follow because its locals have cryptic names such as `g8`, `g12`, `g2`, `gp1`, `gp2`, `fs` and `oc`. Some of them mislead. For example, `g12` scales the blue channel, not green. Anyone adjusting the pulse colours, glow halos, cube faces or outline has to work out what each number means. I'd like the method to read clearly, with each value's name saying what it is for. On screen, the animation, colours, sizes and layout must stay exactly as they are now.

The render method picks a state-dependent size, speed, bob amount and colour, then draws the indicator from several fills. There are two translucent halos, a lighter top face, a darker side face, the opaque body and a one-pixel outline. Each branch of the state switch computes a sine-based factor. The first branch's factor is `0.7f + 0.3f * Mth.sin(t * 8.0f)`, and it scales green up to 180. The TALKING branch uses `0.6f + 0.4f * Mth.sin(t * 12.0f)` to scale blue up to 120. IDLE uses `0.5f + 0.2f * Mth.sin(t * 2.0f)` to scale green up to 200. The drawing code then uses padding values at 0.30 and 0.15 of `baseSize`, a face offset at 0.35 of `size`, and a packed opaque outline colour.

The trouble is naming only. The pulse factors are called `g8`, `g12` and `g2`. Those names pack in the sine frequency and a "g" that suggests green. That is wrong for the TALKING branch, which multiplies `b`, not `g`. The glow paddings are `gp1` and `gp2`, and the numbering says nothing about which halo is outer. The face offset is `fs` and the outline colour is `oc`, so a reader has to trace each use back to its definition. None of this is a bug. It is friction for the next person who tunes the look.

I'll give each local a name that states its role: `thinkingPulse`, `talkingPulse` and `idlePulse` for the per-state factors, `outerGlow` and `innerGlow` for the halo paddings, `faceShift` for the cube-face offset, and `outlineColor` for the outline. I considered a second option. I could wrap each case body in braces and reuse one name such as `pulse` in every branch. In Java, locals declared directly in switch cases share one scope, so the same name twice without braces would not compile. Adding braces would change the shape of the switch for no functional gain. Distinct per-state names also make clear which branch a value belongs to. Naming the glows outer and inner matches the existing comment about the 0x3C and 0x64 halos: the larger, fainter one is drawn first and the tighter, denser one second.

This has to be a pure rename. Every expression, constant, alpha mask and fill order stays identical. That includes the clamped `brightR/G/B` and `darkR/G/B` channels and the final outline fills along the four edges. The only risk is a new name clashing with a field or another local in the method. I still need to check that `outerGlow`, `innerGlow`, `faceShift` and `outlineColor` don't shadow anything declared elsewhere in the class. I also need to make sure I replace every use, especially the repeated `fs` in the two face fills and the four `oc` outline calls.

Nothing outside the method should need to change, because these are all method locals. The surrounding comments already describe the behaviour in prose. They still read correctly with the new names and need no edit.

For verification, a test should confirm that the sequence of fill calls is unchanged for each state at a fixed `t`: same rectangles, same packed ARGB colours. The cases that matter are the TALKING branch, where the pulse feeds blue, and the face fills, where `faceShift` appears in several coordinates. If no rendering harness exists, comparing screenshots of the indicator in each state before and after is a reasonable check.